The interval edit wizard page returns a value with whatever spaces the user typed around the day, hour, minute or second, for example " 1:2 :30:0". The joined "day:hour:minute:second" value should contain clean, trimmed fields, so stray whitespace doesn't leak into the stored interval.

Right now getValue already trims each of mDayText, mHourText, mMinuteText and mSecondText, but only to check that none is blank. When all four pass that check, it concatenates the raw getText() results. So padding typed into any field ends up inside the colon-separated string, and whatever parses that string later may reject it or misread it. The Javadoc even says the fields are joined untrimmed, which records the behaviour rather than any intent.

The smallest fix is to trim each field at the point where it is joined. That keeps the all-or-nothing rule: any blank field still gives "". I'll leave the text widgets alone rather than rewrite their contents, so the user's input is never changed, and I'll update the Javadoc to say the fields are trimmed. Whitespace inside a field, such as "1 0", still goes through as typed, since this change handles only leading and trailing whitespace. A test should check that padded fields produce "1:2:30:0", and that a field holding only spaces still makes getValue return "".